Opening a category grid for a second- or third-level category sometimes fails. This happens when the category tree contains leaf entries that have no child list. The lookup then stops with an error instead of finding the requested category. Lookups should tolerate leaves anywhere in the tree, so that every existing category ID resolves to its subcategories and the screen shows them.

When the top-level lookup for mCategoryID leaves subcategorylistBeans null, the code goes one level down. For each entry in getResult it calls getSubCategory() and loops over the result with size(). If that still finds nothing, it goes one more level down into subGetResultSub. A leaf probably returns null from getSubCategory(), and calling size() on null throws a NullPointerException. The existing comment notes that exceptions in this section are not caught locally and reach the caller's catch. So a single childless node earlier in the tree aborts the whole search, even when the wanted ID sits under a later sibling.

The smallest fix is to check for null in each loop condition: subGetResult != null && j < subGetResult.size(), and the same for subGetResultSub with k. A leaf then just yields zero iterations and the search moves on. I prefer this over wrapping the block in try/catch, because a catch would still stop at the first leaf. It also avoids reshaping the loops. I'll update the comment to say that leaves are skipped. The id.trim() calls and the top-level getResult are left as they are. A test should build a tree where a childless node comes before the target at both the second and third levels, and check that the correct subcategory list is returned.